The search result composables still call the shared UI helpers with the old parameter names: `onClick` on the clickable card, and `textSize`/`textColor` on `T`. Those helpers now take `cb`, `size` and `color`, so this file no longer compiles. Update the call sites to the current names while keeping behaviour and appearance the same.

`SearchResultGame` passes its click lambda as `onClick`. That lambda records the search history through `vm.addHistory(vo.gamename_a)` and then branches on `game_reserve`. `ZdySearchResultGame` gives each `T` label a text size and a colour: 14f with `CFF9100` for the category and 12f with `C80` for the genre. Other screens are moving to a shorter naming scheme for the same helpers. For `T` that means `size`, `color` and `isBold`, for the clickable items it means `cb`, and the `click` modifier takes `enabled`/`onClick`. Since the helper signatures changed, every caller has to follow.

I could add deprecated overloads that accept the old names, but that would leave two vocabularies in use. Renaming the arguments at the call sites is simpler and matches what the other files are doing. Only the parameter names change. The values and the lambda bodies stay exactly as they are, including the odd category text, which gives "" for an empty name and a single space for null. Any remaining callers of these helpers in files I haven't updated probably need the same pass. The build itself is the main check, and a quick look at the search results should show the same sizes and colours and the same behaviour on tap.